Two faults in transition editing. When the cursor lies exactly on a transition's line, rounding can make the line hit-test give NaN, so the click misses a transition the user is pointing at. Also, when a transition has no guard, the event text editor opens one line above the event's own area. The editor should open over the event's area, and on-line clicks should register reliably.

The distance check in TransitionView uses Heron's formula. When the cursor sits on the segment, p·(p−a)·(p−b)·(p−c) should be zero, but floating-point rounding can make it slightly negative. Math.sqrt then returns NaN, so h is NaN and the hit test fails exactly where it should succeed. Clamping the product at 0 before the square root fixes this. I keep the existing behaviour for a zero-length line, where dividing by a gives NaN and it never matches, because the clamp does not touch a.

updateEventTextField always moves the field up by TEXT_HEIGHT, on the assumption that a guard field sits below it. isInTheEventArea probably places the event in the guard's slot when the view is in DEFAULT_VIEW and the guard condition is empty. In that case the editor opens above the event's area, so the shift must follow the same condition. I should check that the two rules stay consistent. A test should open event editing on a transition with no guard and assert that the text field's location is inside isInTheEventArea.